The view-binding classes look up their child views through a homegrown ViewFinder helper, and the project does not use one helper consistently. Some classes import it from util and others from views, and some call findChildViewById while others call findChildView. I want these classes to use the standard AndroidX view-binding lookup so there is one well-known helper and less custom code to maintain. In RecyclerListBinding, the fourth TextView is still exposed under the meaningless name labelFour. It should be called statusView so callers can tell what it holds.

Right now RecyclerListBinding.bind walks a labelled missingId block. Each required child is fetched with ViewFinder.findChildViewById from util, and the method breaks out as soon as one comes back null. After the block it turns the last id into a resource name and throws a NullPointerException that begins "Missing required view with ID: ". The header is found and passed to ToolbarBinding.bind before any label lookup, so a failure inside that nested bind surfaces before a missing label would. The last TextView, looked up under id 2131297493, is stored in a public field named labelFour.

The cause is duplication more than a bug. Several binding classes each depend on a local ViewFinder, and the imports don't agree: util.ViewFinder here and in DetailPanelBinding, but views.ViewFinder in CheckOptionsBinding and MainScreenBinding. CheckOptionsBinding even calls a differently named method, findChildView. I could unify on one of the local helpers, but ViewBindings.findChildViewById from androidx.viewbinding is the helper view binding is built around, and it takes the same (rootView, id) arguments. Switching to it means the call sites only change the class name, and in CheckOptionsBinding the method name as well. I keep the lookup order, the null checks, the casts and the exception message exactly as they are, so the failure behaviour doesn't change.

The rename from labelFour to statusView touches the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The id it reads stays 2131297493. Because the field is public, every caller that reads binding.labelFour breaks at compile time and needs updating, and I still need to search the project for those uses. The same kind of rename happens in CheckOptionsBinding, where includedRow becomes titleBar. MainScreenBinding also points confirmButton at btnPay instead of action_button, to match the id its click switch compares. Once every binding has moved over, I'll check whether the old ViewFinder classes have any callers left before deciding whether they can go. The androidx.viewbinding dependency also has to be on the classpath for the module.

A test should inflate a layout with every required id and check that bind returns non-null fields, including statusView. A second test should drop one id, for example 2131297493, and expect the NullPointerException naming that resource. Another should remove the header and confirm the failure names 2131297225 and happens before any label is checked.